The dependency-injection factory classes in the profile, chat, network and other modules rely on cryptically named types and helpers such as `a`, `e.a.d_2` and `d_2.d`. Nobody can tell at a glance what they are or what the null check does. These factories should use the real injection framework's factory, provider and null-check types so the code reads clearly and is easy to maintain.

Right now `ProfileApiProvider` implements `a`, takes an `a<ProfileFetcher>` in its constructor and in `create`, and in `provideProfileApi` calls `d_2.d(fetcher)` before returning the fetcher. The names don't say what these are. From how they're used, `a` probably acts as a provider or factory interface and `d_2.d` as a non-null check on a provides result, but that needs confirming. I want them to be Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Several sibling factories use the same pattern, including the chat, zoom, translations, shared link, member area, and network OkHttp and Retrofit factories, so they should all move together. Otherwise the project ends up with a mix of both naming styles.

Behaviour must not change. `provideProfileApi` still calls `instance.bindProfileApi(fetcher)`, ignores its result, checks `fetcher` and returns it. `ProfileApiProvider` was a raw `a` before and stays raw with `Factory`, so I won't add a type argument in this pass. Before this compiles, I still need to check that nothing else refers to the old `a` or `d_2` types. A useful test: `provideProfileApi` returns the same fetcher instance it was given, and a null fetcher makes it throw rather than return null.